Level-of-care eligibility in this class sometimes gives an individual the wrong level-of-care details. The sub code, begin and end dates, and MMIS provider id end up taken from whichever record comes last in the eligibility list, even when that record belongs to someone else. Details can also carry over from the previous individual. Separately, the facility-list handling that replaces an earlier entry can remove the wrong element or go out of bounds. Each individual should get only their own level-of-care data, and the facility list should be updated reliably.

In the loop over `getEdIndvEligibilityCargo()`, the code walks every entry of `getEdIndvLocEligibilityCargo()`. It sets `locCd` only when the entry's indvId matches. But `locSubCd`, `locBeginDt56H`, `locEndDt56H` and `providerId56H` are assigned outside that `if`, on every iteration. After the inner loop they hold the last entry's values no matter who it belongs to. The fix is to move those four assignments inside the matching branch so they come from the same record as `locCd`.

Moving them inside exposes a second problem. None of these variables is reset per individual, so if an individual has no matching LOC record, the values from the previous individual would carry forward. I'll reset `locCd`, `locSubCd` and the two dates to null, and `providerId56H` to 0L, at the top of each outer iteration. If an individual has several matching LOC records, the last match still wins, as it already does for `locCd`. I'm not changing that here.

Further down, when a facility cargo at index k replaces the prior entry, the code calls `facilityList.get(k-1)` and `remove(k-1)`. That assumes the list indexes line up with the cargo array indexes. They probably don't, because the list only gets entries on some branches. This can throw IndexOutOfBounds or drop the wrong facility. The intent is to replace the most recent entry, so I'll use `facilityList.size()-1` instead. That index is still invalid on an empty list, so the surrounding flow should be checked to confirm this branch only runs after something has been added.

Tests should cover two individuals with interleaved LOC records, an individual with no LOC record following one that has one, and a facility sequence where the list is shorter than k.